In case 12 of ContextHolder's run handling, the payload cast to ContentFetcher sits in a local variable called "listener". That name is misleading, because the object fetches content and does not listen. Readers of this locking code should see the object's real role. Behaviour must not change.

Right now case 12 casts this.payload to ContentFetcher and stores it in a local called listener. Every later use refers to that name: the enabled check, isActive and isVisible, the synchronized block on its lock, and the lazy creation of hashThread as a new Q7. The comment about the lock uses the old name too. Because the type is ContentFetcher, calling it a listener suggests a callback role it does not have, and that makes the concurrency reasoning harder to follow. I am renaming the local to fetcher and updating the comment to match, so the comment still names the object whose lock guards creation.

This is a pure rename of one local, so no logic changes. The condition, the lock object and the single start of each hashThread stay exactly as they are. The local is not used further down, so no later line keeps the old name. A new test adds little. The existing tests should pass untouched, and the code should compile with no leftover reference to listener.